The downloads screen does not stay in step with download events. Pausing, resuming or cancelling a download makes its row vanish when the row should stay and show its new status. Parts of the adapter also call the download library, the dialog builder and the list's change notifications through unclear one-letter members and direct field reads instead of their public API. The list should update a row in place for ordinary state changes and drop it only when the download is finished, removed or deleted. The cancel dialog should look and behave as it does today.

Right now the adapter's bind step reads `DownloadInfo` through raw fields: `status`, `file`, `etaInMilliSeconds`, `downloadedBytesPerSecond` and `id`. The pause, resume and retry buttons pass `info.id` to the fragment. The long-click and menu dialogs are built with `builder.a(...)`, `builder.b(...)`, an assignment to `builder.A` and a final `builder.b()`. It is unclear what each of these sets. The list updates in `removeDownload` and the lookup method below it call `a_3.c`, `a_3.a` and `a_3.b`, and it is unclear what those are. The listener side passes every event except the add event to the adapter's `removeItem`, so a paused or resumed download is dropped from the list outright.

The cause of the visible bug is that routing. `removeDownload` already does the right thing. It matches the row by id and switches on the status ordinal. Ordinals 4, 7 and 8 remove the row, and any other status replaces the row in place with `setItem`. My plan is to point the listener's pause, resume, cancel, remove, delete and complete handlers at `removeDownload`, and the add handler at the adapter's `addDownload`. Then the ordinal switch decides whether the row stays. I'm keeping the switch as it is and not adding a separate update method, because it already encodes the rule.

For the rest of the adapter I'll use the accessors `getStatus()`, `getFile()`, `getEtaInMilliSeconds()`, `getDownloadedBytesPerSecond()` and `getId()`. The dialogs will use `content`, `positiveText`, `onPositive`, `negativeText` and `show`. Their order stays the same: the content first, formatted with `R.string.cancel_title` and the full file path, then yes with the cancel callback, then no. In the list updates I'll drop the `a_3` calls. `removeItemAt` and `setItem` probably raise their own change notifications already, so the extra calls would at best repeat them. I still need to check `ItemListAdapter` for that. If those helpers don't notify, rows will go stale. In the lookup method, the missing-download branch goes through `addDownload` and then computes `items.size() - 1` by hand before its notification call. I'll make it call `addItem` directly, which probably handles its own insert. The existing-download branch becomes `notifyItemRangeChanged(position, 1, null)`.

Some behaviour must not change. A progress of -1 still shows 0%. An ETA of -1 still shows empty text. A zero speed still shows nothing. The eye button on M and above still shows a toast with the downloaded path, and I'll call `ToastUtils.showToast` since the helper is being renamed across the project. Below M it still builds a file Uri and opens a view intent. The pause, resume and retry buttons are still disabled on click so they can't be tapped twice before the fragment acts.

Other files need to match. The listener extends the library's listener base class with named callbacks. `onCompleted` resolves the file Uri through `FetchCoreUtils.getFileUri` for the media scan. The bookmark screen and the trending handler move to the same toast and dialog names. I also need to confirm that `DownloadListFragment` still exposes `pauseDownload`, `resumeDownload` and `retryDownload` taking the id type that `getId()` returns.

A test should emit a paused event for a listed download and check that the row stays, with its status text updated and the action button changed. It should check that a completed or removed download leaves the list. It should check that an event for an unknown id appends one row. It should also count adapter notifications, to show that a single update fires one change and not two.